When the custom sheet can't be built, for example because the currency code is missing or an amount isn't numeric, createPaymentInfo only logs the error and still builds payment info with an empty sheet. Callers should instead get a clear failure.

Right now createPaymentInfo builds the CustomSheet inside a try block. Any exception from CustomSheetBuilder, such as a missing currency code or a non-numeric amount, is caught, printed with printStackTrace, and swallowed. customSheet stays null, and the method goes on to collect brands and hand that null to the payment info builder. The caller gets an object that looks valid but has no sheet, and the real cause shows up only in the log. The problem will surface later and further from where it started.

I'll keep the catch and the printStackTrace, and rethrow the exception wrapped in an IllegalArgumentException. Bad amounts or merchant settings are really bad input, and wrapping keeps the original exception as the cause. I'll also update the comment above the try block. Callers of createPaymentInfo still need checking, because they may assume the method never throws. A test should pass a non-numeric amount and expect IllegalArgumentException with the builder's exception as its cause.